When the engine music or explosion sound has failed to load, the game should load it again when the player retries from the menu or presses to start. Those paths should not crash. The game should run with sound as normal, so one failed asset load does not break a run.

In RescueChopper, the retry path and the first-press path each check whether mRunningSound or mExplosionSound is null, and then reload the asset. But inside that null branch they first call release() on the same field. So the exact case they exist for, a sound that never loaded, throws a NullPointerException before the reload is reached. The fix is to drop those release() calls. There is nothing to release when the field is null. The only reason the branch is there is to create the sound from its asset.

This menu test clears mExplosionSound and the music field, then taps MENU_RETRY. It should check that mRunningSound is non-null afterwards. It should then press and crash, since the crash plays the explosion, and assert that the game scene gets its child scene. That shows the run finishes without an exception. A test helper to null the private music field lets me simulate a failed load. A matching start-run test should check that the first press starts the engine music playing.